The locally downloaded share page and expired-brand page open with a `locale` query value that can disagree with the language the app actually uses in quick launch or consultation mode. These pages should be given the app's chosen language so they display consistently with the rest of the UI.

Right now getSharePageUrl and getExpiredBrandPageUrl build a file:// URL from the downloaded page file and append `?locale=` with QuickLaunchState.getLocale(). The share page also adds `&android=1`, and both fall back to an empty string when no file is present. The locale value comes from a different source than the language the launcher applies. In LauncherActivity's setConsultationLocale, I'm switching Locales.applyLocale to use QuickLaunchState.getLanguage() instead of ConsultationModeUnit.getLocale(), so the pages should read from the same getter. Otherwise the web content can come up in a different language from the native screens.

The fix is to swap getLocale() for getLanguage() in both URL builders. I'm leaving the parameter name `locale` unchanged, since the pages probably parse that key. Whether getLanguage() returns a value in the same format the pages expect (a bare language code or a language-region tag) still needs a check. I should also check for a null or empty value before the first setup, because that would produce `locale=null`. A test should confirm that each URL carries exactly the getLanguage() value, that the share URL keeps its `&android=1` suffix, and that a missing file still returns "".